In the user-agreement dialog setup, the two locals that hold where the protocol and privacy link texts begin in the statement are named as if they were flags. A reader expects a boolean or marker, but each one is really a character offset returned by indexOf and then used to bound a clickable span. The names make the span-range arithmetic harder to follow and to check against the comment just above, which explains start and end positions. The wanted outcome is that these values read clearly as start offsets, with no change in behaviour.

Right now the method builds `statementSpanText` and computes `protocolFlag` and `privacyFlag` with `indexOf` on its string form. Each value becomes the first bound of a `setSpan` call, and that value plus `protocolLength` or `privacyLength` becomes the second bound, with `SPAN_EXCLUSIVE_EXCLUSIVE`. The comment above already talks in terms of start and end, giving an example where protocol "A" has start 5 and end 6. The word "flag" matches none of that. When someone checks whether the end bound is right, they have to mentally translate "flag" into "start".

I'm going with `protocolStart` and `privacyStart`. They match the comment's wording and pair naturally with the `+ length` end expressions. Another option is to also introduce end variables, or to extract a helper that applies a link span given a substring. That would cut down the duplicated ClickableSpan blocks. But it widens the change beyond a naming fix and touches the click and styling logic, which I'd rather leave alone here. A plain rename keeps the risk near zero.

Behaviour stays identical. The comment's warning still applies: if either link text isn't present, `indexOf` returns -1 and `setSpan` throws. Only the first occurrence gets linked. I'm not changing that in this pass. Both variables are local and each is used only in its own `setSpan` call, so there are no other references to update. The existing setup should be exercised by a test where the statement contains both texts, checking that the two ClickableSpans cover exactly the protocol and privacy substrings. Running that test before and after confirms nothing moved.